The activity for editing a group's markdown description handles the group-update response itself. It throws on a null reply and writes the update back to the stored group. The presenter has the same handling. The two copies can drift apart. Saving a description should store the group update exactly as the other group-management edits do.

In DuckEditMarkDownActivity, executeTask calls updateDescription on the group API. If the response is null it throws TaskException("api.group.update"). Otherwise it loads the SiteGroup with SiteGroupManager.findByGroupId, calls applyUpdate with the response, saves the group, and returns the response. DuckGroupManagePresenter already has storeUpdate, which by its comment writes the update back locally and throws when there is no reply so onFailure takes over. Its null check and exception text match the activity's. The logic is duplicated.

I'll make storeUpdate public, since it is package-private now and the activity is in a different package. Then executeTask just returns storeUpdate(groupId, response), and onFailure handling is unchanged. The activity's imports of SiteGroupManager and SiteGroup may no longer be needed, but I'll check that. A test should confirm that a null response still triggers the failure path and that a successful response updates and saves the local group.